The native game thread carries eight startup integers and a string under names that describe none of their contents. It calls them viewport coordinates, scaled sizes and margins, and calls the string a "message". What they actually hold are the device settings the applet reads from its parameters: terminal type, pack size, dpi, key method, touch method, device orientation and screen X/Y, plus the app data path. Anyone tracing how these values get into the native library is misled. The thread, the settings holder, the applet and the native bridge should all use names that match the parameters they carry, and runtime behaviour should stay the same.

Right now NativeGameThread takes a string and eight ints in its constructor and stores them as message, viewportX, viewportY, viewportWidth, viewportHeight, scaledWidth, scaledHeight, marginLeft and marginTop. In run() it passes the ints in that order to callback.updateViewport and passes the string to callback.showMessage. The values are built in NativeThreadStarter, which reads them from the applet settings and from appDataPath. The settings themselves are filled from the applet parameters terminalType, packSize, dpi, keyMethod, touchMethod, deviceOrientation, screenX and screenY. So the "message" is really the data path, and the "viewport" fields are device configuration. The settings class has the same problem, with fields like paddingLeft, scaleX and useNativeCursor. It also cross-wires its extra fields: the bottomBarHeight parameter ends up in offsetX and statusBarHeightLandscape ends up in gridSpacing.

The misleading names are the whole problem, and they run through every layer. I'll rename in place, keeping parameter order and types exactly as they are, so that nothing observable changes. In particular the nativeConfigurationChangedImpl signature keeps the same types and order. Reordering anything here would be risky. The native side probably binds by position, and a mismatch would fail silently, for example by swapping screenX and screenY. So I keep the position-for-position mapping, terminalType first and screenY last, and I do the same in ViewLayout's defaults. For example, screenX stays 360 and screenY stays 640, the same values viewHeight and viewWidth held.

The rename has to land in ViewLayout, TibiaMeApplet's parameter parsing, NativeThreadStarter, the NativeLibrary bridge and the updateViewport parameters, and this thread. The four status bar fields in ViewLayout get names that match their parameters, which straightens out the cross-wiring. I'll keep the showMessage call as it is and only rename the field feeding it. I still need to check whether the callback name itself should change, and what any other NativeCallback implementations call their parameters.

For testing, a check on the value handoff is the most useful. Build the thread with distinct ints and confirm that updateViewport receives them in the same order, and that showMessage receives the path string. A test on parameter parsing should confirm that each applet parameter lands in the ViewLayout field of the same name, and that the defaults still come through unchanged when a parameter is absent.